The test harness only works on Windows. On Linux or macOS, the Chrome driver is not found and the spreadsheet data folder under the working directory cannot be located. Both paths should resolve on any operating system so the suite runs on non-Windows machines and CI.

Right now the `Manejador` constructor sets `webdriver.chrome.driver` to a relative path built with backslashes, and `getDatoHojaCalculo` builds `ruta` by appending a backslash-separated `datafile` to `user.dir`. On Unix a backslash is a normal filename character, not a separator. So the JVM looks for a single file literally named with backslashes in it, and both lookups fail. Java on Windows accepts forward slashes as separators, so switching both strings to forward slashes fixes Unix without breaking Windows.

I could use `File.separator` or `Paths.get` instead, which is more formal. But forward slashes are enough here and keep the change small. One edge case remains: the driver path has no `.exe`, so Windows users still need a matching binary name. I should check other places in the class, such as any later file concatenation onto `ruta`, for hardcoded backslashes. A test should confirm that `getDatoHojaCalculo` finds the data directory and ChromeDriver starts on a Unix host.